The queue-draining services lose data and misbehave on stop. One bad record in a pass of up to 100 can take the rest of that pass down with it. An event without an online time wipes a player's stored daily time, and a stored null time crashes the update. A stop request may not be seen by the worker thread. I want each record handled on its own, stored times kept when nothing new is reported, and a clean shutdown.

Today `run()` sets `running = true` itself and then loops. Each pass pops decoded entries into a list until it holds 100, then processes that list. If processing throws partway through, the entries already popped but not yet written are gone. Cutting the pass to one record means a failure costs only that record. I could wrap each record in its own try/catch instead, but keeping the loop and lowering the limit to 1 is the smallest change. It also fits all six services, which share this shape. `running` is a plain field written from another thread, so I make it volatile. Setting it inside `run()` can also undo a stop that arrives before the thread starts, so I drop that assignment. I still need to check that each start path sets `running` before it launches the thread, or the loop will never run.

In the accumulation, `onLineTime += OldonLineTime` unboxes a null stored time and throws. A null reported time currently overwrites the stored value with null. Now I add the two only when both are present, and otherwise store whichever one is non-null. `UpLevelDataService` gets the same treatment for `thisLevelOnlineTime` and `loginTimes`. Tests should pin down that 600 stored plus 120 reported gives 720. A null report should keep 600, and a null stored time with 120 reported should save 120. A stop should end the loop.